Divider drawables for lists are loaded through several different helpers across the app, such as `d_2.i`, `ContextDrawables`, `DrawableLoader` and `ContextResources`. Some of these have unclear names. All screens should load their divider drawables the same, standard way, so the code is easier to read and keep up.

In NewsListFragment the divider for the news RecyclerView comes from `d_2.i(mActivity, R.drawable.shape_divider_ebedf0_padding_15dp)`. The result is wrapped in `Objects.requireNonNull` before it goes to `CustomDividerItemDecoration.setDrawable`. The name `d_2.i` says nothing about what it does. Other screens use yet other helpers for the same job. I am switching this call to `ContextCompat.getDrawable` from androidx.core. It is the standard way to resolve a drawable from a Context, and it is what the other divider setups are moving to. A local wrapper would just add another name to learn.

`ContextCompat.getDrawable` is nullable, so I keep the `requireNonNull` guard. The fail-fast behaviour stays, and the existing comment still holds. The `l0.d_2` import goes, and the ContextCompat import replaces it. A quick check is that the news list still shows the 15dp-padded divider. Once no caller is left, the old helpers can probably be removed, but that still needs a look.